The chest editing screen no longer builds against the Facebook Audience Network library the project now ships with. The library exposes the methods and listener callbacks this screen relies on under different names, so the ad-related calls and the @Override callback methods fail to resolve. As a result, the screen's native banner and its back-press interstitial cannot be loaded, shown or released. The screen should compile and behave as before: load both ads, fill in the banner when it arrives, show the interstitial on back press, and finish once that ad is closed or fails.

Today the activity talks to the ad library through long, descriptive names. It calls unregisterView, loadAd, destroy, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation on the NativeBannerAd. It calls loadAd, isAdLoaded, show and destroy on the InterstitialAd, and getErrorMessage on AdError. The activity implements NativeAdListener itself and also builds anonymous NativeAdListener and InterstitialAdListener instances, overriding onAdClicked, onLoggingImpression, onMediaDownloaded, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. Against the library version the project builds with now, none of these names exist. The methods carry short letter names instead, and it is unclear why.

The cause is a simple signature mismatch, so the fix is to rename at each call site and override. For the native ad, unregisterView becomes w, loadAd becomes i and destroy becomes j. The text getters become p, l, n, q and r, in the same order as before. For the interstitial, loadAd becomes a, destroy becomes b, isAdLoaded becomes c and show becomes d, and the error message comes from AdError.b. The listener callbacks map to a for clicked, b for impression and d for loaded. Callback c is media downloaded on the native listener and interstitial displayed on the interstitial one, and e is interstitial dismissed. Because every callback carries @Override, a mapping to a letter that does not exist fails to compile rather than going quiet, which is what I rely on. I need to be careful where two interfaces reuse the same letter for different events.

I could instead pin the older library, or hide the SDK behind a small wrapper class with the old names. The other activities, MultiArt, PhotoView and the emoji screen, are being moved to the new names directly in the same way. A wrapper used only here would make this screen the odd one out. Pinning the old version would undo the library update for everything else, so I stay with direct renames. Some calls keep their names on this screen: setAdListener, registerViewForInteraction, setOnTouchListener, and onError inside the interstitial listener. I still need to check that each of these resolves against the new library. At least one other screen already registers its native listener through a instead of setAdListener, and renames the native onError to a(Ad, AdError).

Behaviour should not move. The guard in the native d callback still drops callbacks from a NativeBannerAd that a second loadAds call has replaced. That matters because loadAds runs from both onCreate and initViews. The outer d still returns early when adView is null. onDestroy still releases each ad only when it is non-null, since onCreate might not reach loadAds. The back-press comment names onError and onInterstitialDismissed. I will update it so it names the dismissed callback by its new name, e, and keeps saying the activity finishes from the listener.

Outside this file, every other screen that uses NativeBannerAd, NativeAd or InterstitialAd needs the same renames. In PhotoView the NativeAd type and some imports change as well. Any leftover import of a class that no longer exists under that name, such as NativeAd, also has to go.

For checks, a full build is the first gate, since @Override catches a callback mapped to a letter that does not exist. Beyond that, a test or manual run should confirm three things. The banner's call-to-action text, title, social context and sponsored label get filled in after the loaded callback. Pressing back with a loaded interstitial shows it and finishes the activity after it is dismissed. When the interstitial errors, the message is logged and the activity still finishes.